When I edit a staff member and press Update, any database failure is swallowed. An example is a value too long for its column. The window then closes as if the save worked, my edits are gone, and the row is unchanged. I want a failed update to tell me what went wrong and to leave the form open with my edits intact. A successful update should still save and close as it does now.

Right now updateStaff reads the text fields and the joined skill string, binds them into the prepared UPDATE, and calls executeUpdate. All of that sits inside a try whose catch block is empty. The mouse handler btnmodifyStaffMouseClicked calls updateStaff(theID) and then disposes the window unconditionally. So any exception, from the connection, the statement, or the database rejecting a value, vanishes. The user sees the window close and reasonably assumes the row was saved. The real problem is that the handler has no way to know whether the write succeeded.

I'll have updateStaff return a boolean. It returns true after the try completes. In the catch it shows a JOptionPane error dialog with the exception message, parented to the frame, and returns false. The handler disposes only on true. I'm keeping the broad catch of Exception, because it covers everything that can go wrong along that path, connection and binding included. Rethrowing instead would just push the same handling into the handler. I need to check for any other callers of updateStaff, since its return type changes. I also need to update the stale comment that says the window is disposed regardless. The test should put an over-long value in txtState, press Update off the event thread, and find the modal JDialog and dismiss it. It should then assert that the form is still displayable and the database row is unchanged. After that, the existing happy-path checks should still pass.